The Robolectric tests for the map screen cannot yet drive the app the way a user does. Static state such as favourites, current weather, places and notifications carries over from one test to the next. There is also no simple way to tap a point on the real map view, or to give the geocoder a fixed address. Tests need a clean start, realistic taps and predictable geocoding so that each map job can be checked on its own.

The test support class World already starts a local server, sets a device location, waits and idles. It cannot bring the app's shared static state back to a fresh start. The helper package keeps lists and fields that persist across tests in the same JVM: the Favorites lists, DataStructures.currentWeather and inPlaceWeather, plus placesList and place, and Notificator.notifList. I'll add a reset that clears the lists and nulls the two fields, and call it in each @Before. Clearing in place keeps any references the app holds valid. I should check whether other static fields, like inPlaceForecastDaily, also need resetting, because the map test reads it.

For taps, performClick is not enough. The map reacts to a position, so I'll dispatch an ACTION_DOWN and then an ACTION_UP to the view at x, y, 50 ms apart. For geocoding, a new GeocoderShadow returns a static address list, and a small builder fills in the country, locality, address line and coordinates. The test should pin down that tapping a point shows that point's weather, the "France" address, a marker at the tapped LatLng, and 16 daily forecasts.